The validating tile and text-field classes carry dead code. There are unused locals that format min/max bounds nobody reads, a throwaway intValue() "conversion check", redundant casts, and opaque parameter names like T/S. This clutters the code and draws compiler warnings. It should be cleaned up without changing validation behaviour or messages.

In IntegerTile, compareSortKey casts the result of intValue() to int, even though intValue() already returns int, so the cast does nothing. The edit-text path calls iobj.intValue() into a local j "to see if valid", but Integer.valueOf(s) has already thrown NumberFormatException for bad input before that line runs, so j is never used and proves nothing. In the NumberFormatException branch of validation, smin and smax are built from minValue and maxValue, but the message that follows is a fixed "does not hold a valid integer value" string, so they are dead. The same dead min/max formatting sits in the catch blocks of HexTextField, HexTile, MultipleIntField and FloatField. The integer and long fields also use T/S and s1/s2/s3, which I'll rename to min/max/message.

I'm removing the dead code rather than putting the bounds into the parse-failure message, because that would change what users see. Each removed line only builds a string or an int that nothing reads, or copies a value into a redundant alias, so behaviour is unchanged. A test should pin down the INVALID_CHARS results and message text for non-numeric input, the INVALID_RANGE messages, and the ordering from compareSortKey.